The device-code sign-in workflow no longer compiles against the authenticator APIs it calls. The screen rendering, the analytics events, and the session helper used for unit selection have been renamed and reshaped across the authenticator module, but this workflow still uses the old parameter names and the old free-function style. The workflow needs to build and behave as before: the same loading state, the same sign-in, back and "learn more" handling, the same analytics logging, and the same unit-scoped session on success. Sibling workflows are being moved onto the same APIs at the same time.

Today `DeviceCodeAuthenticatorWorkflow` builds a `DeviceCodeScreen` with `isLoggingIn`, `onSubmit`, `onBack`, `onLinkClick` and `deviceCodeUrl`. It logs `Tapped` with an `element` argument and `OnViewScreenElement` with `element`. On `RequestSucceeded` it calls a top-level `selectingUnit(session, unit)`. The shared APIs now expect different names. On the screen these are `isLoading`, `onSignInPressed`, `onBackPressed`, `onLearnMorePressed` and `learnMoreUrlId`. `Tapped` now takes `button`, `OnViewScreenElement` takes `screenElement`, and selecting the unit is an extension on `Session`. The other workflows, such as password requirements, location picker and default location selection, get the same treatment, with `element` becoming `button` and callbacks renamed to the `...Pressed` style. So this is a rename to match, not a change in behavior.

I'll keep every handler body as it is. Sign-in still logs `Button.SignIn` on `Screen.DeviceCodeLogin` before it acts. Back still logs `Button.Back` and calls `renderProps.onDismiss()`. Learn more still launches `R.string.device_code_url`, and that same resource goes in as `learnMoreUrlId`. The loading flag is still true only when `requestState` is `State.RequestState.LoggingIn`. Both alert-dialog `logSideEffect` calls keep the same `ScreenElement.AlertDialog` payload, one with `renderState.error` and one with the local `error`. For the success path I write `Session.unscoped(token.redacted()).selectingUnit(it.response.unit.single())`. That still passes `it.response.unit` as the second argument to `onSignedIn`. `single()` still throws if the response has zero units or more than one; I'm not changing that here.

Beyond this file, `DeviceCodeScreen` and the analytics event classes probably need to match these names. Any other callers of the old free `selectingUnit` probably need a look too. Tests should check three things. The right `Tapped` events fire for sign-in and back. The loading flag tracks `LoggingIn`. A successful response hands `onSignedIn` a session scoped to the single returned unit.